PairedStats, like DomainName, HostAndPort and MutableNetworkImpl, does its argument and state checks through a helper class called Preconditions3. The rest of the codebase already depends on Guava, which has the standard Preconditions class for exactly this. The unclear, one-off helper is harder to read and could drift in how it behaves. These classes should use Guava's Preconditions directly. Every check has to keep its current meaning, with the same conditions and the same message templates, so callers see the same exceptions as today.

Today PairedStats guards its operations with Preconditions3. pearsonCorrelation, leastSquaresFit and sampleCovariance call checkState(count() > 1), and populationCovariance calls checkState(count() != 0). pearsonCorrelation also requires both sums of squares of deltas to be strictly greater than 0.0d. leastSquaresFit requires the y sum of squares to be greater than 0.0d before it returns a vertical transformation. fromBytes checks that the array is not null and that its length is exactly 88, with the message "Expected PairedStats.BYTES = %s, got %s". The need is to take that helper out of the picture. Its name says nothing, and Guava's com.google.common.base.Preconditions offers the same checkState, checkArgument and checkNotNull methods with %s templating.

The simplest step is to import com.google.common.base.Preconditions and call it by name at every site. I could instead make Preconditions3 delegate to Guava, or keep it as a thin wrapper. That would still leave the odd name at every call and keep a class whose only job is forwarding. Switching the calls directly makes each class read like ordinary Guava-based code. None of the conditions or messages change. Only the class the calls go through changes.

The same swap applies to DomainName, HostAndPort, MutableNetworkImpl and probably other files. Each needs the import added and every Preconditions3 call site converted. Before anything depends on the result, I still need to confirm two things. First, Preconditions3 should throw the same exception types Guava does: IllegalStateException, IllegalArgumentException and NullPointerException. Second, it should format messages the same way, since any difference would be a quiet behaviour change. Whether Preconditions3 can then be deleted depends on whether anything else still uses it. I need a project-wide search for that.

Tests should pin down the exceptions. populationCovariance on empty stats and sampleCovariance with one pair should throw IllegalStateException. So should pearsonCorrelation when either sum of squares of deltas is zero. fromBytes with a null array should throw NullPointerException. fromBytes with a wrong-length array should throw IllegalArgumentException whose message carries 88 and the actual length. For valid inputs, a bytes round-trip and the correlation and fit results should stay the same.